The verbose and debug helpers in Debugger that take a per-call on/off switch do not write straight to the Android log. They hand off to Debugger's own two-argument methods instead. When both the switch and DEBUG are on, these messages should reach logcat, with the function name prefixed when SHOW_DETAIL_INFO is set.

Right now, when seperateOnOff and DEBUG are both true, the three-argument v and d return Debugger.v(tag, …) or Debugger.d(tag, …). That calls the class's own two-argument overloads rather than the platform logger. I still need to check what those overloads do. If they probably route back through a switch-aware path, the call could loop or depend on state the caller did not ask for. In any case the output does not go straight to the log. Calling Log.v and Log.d directly removes that indirection and returns their int result, which the method already returns.

The -1 return when logging is disabled stays as it is, and so does the getFunctionName() prefix under SHOW_DETAIL_INFO. Log needs to be imported in this file, so I should confirm it is. I should also look at the other level methods for the same pattern. A test should check that with both flags on, a call writes one entry at the right level with the right tag and message. With either flag off, it should return -1 and write nothing.